A fresh WidgetRoot starts with an empty palette, so every widget tree, including the tooltip test, has to register colours such as "Light Tooltip Background" by hand, and the main window hard-codes its background grey. A new root should come with a default theme that already names these colours. Then tooltips and the window paint correctly without extra setup.

Right now WidgetRoot holds a bare ColorPalette from ColorPalette.create(), and nothing fills it. That is why TooltipBorderTest adds "Light Tooltip Background" as white before painting, and why MainWindow.paint sets a fixed 0x3c grey instead of asking for a named colour. I want the root to own a DefaultTheme. getPalette() then returns the theme's palette, already filled with the default named colours: window background 60,60,60, panel, button, text, and the light tooltip background at 240,240,225. That is better than seeding the palette inside WidgetRoot. The styles for buttons, windows, values and text can then read their colours from the same theme. MainWindow should resolve "Window background" from the palette.

The tooltip test should stop adding the colour itself. It should check that the arrow pixel comes out as 0xFFF0F0E1, the theme's default. The child and shadow checks stay as they are. Other tests that add colours probably need a look, because with a default entry already present their additions may clash or override it.